The song-category adapter doesn't follow the standard RecyclerView adapter contract. It extends an unclear base type and overrides single-letter methods that don't match the library's public API. As a result it doesn't build or run correctly against the normal RecyclerView library, and it is hard to read. The list should create, bind and count its song rows the way any RecyclerView adapter does.

Today the class extends RecyclerView.e_2. It overrides f(ViewGroup, int), which inflates item_songs into a SongViewHolder. It overrides e(holder, position), which casts to SongViewHolder and binds the native ad template. It overrides a(), which returns songs.size(). SongViewHolder extends RecyclerView.a0. None of these names are the public RecyclerView API, so the @Override annotations probably can't be satisfied against the real library. I'll move the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods to onCreateViewHolder, onBindViewHolder and getItemCount. The holder will extend RecyclerView.ViewHolder, and the method bodies stay as they are. I could add a narrower generic, SongViewHolder, to drop the cast in bind. I'm keeping the wide ViewHolder type instead so the bind logic and signatures change as little as possible, and so this adapter matches the sibling adapters getting the same treatment.

Every other adapter in the project uses a similar unclear base, RecyclerView.e or RecyclerView.e_2, so each one has to move together with this one. Code that holds an adapter by the old base type, or calls its notify methods through short member names, still needs a look. One example is the dismiss listener that reads SongsFragment.adapter. A test should confirm that the project compiles with @Override intact. It should also check that a RecyclerView using this adapter shows exactly songs.size() rows, each with its song fields and ad template bound.